When a navigation page is released, its view models get no notice. Tasks they have scheduled, such as delayed content or count updates on the worker scheduler, can still run against a page that is gone. View models need a way to end pending work when the page is released.

Right now BaseViewModel has hooks for binding, source wiring, creation and entry, and onEnter runs again on every re-entry. Nothing runs when the page ends. ParkingBaseUi moves its lifecycle to CREATED, but release does nothing for its view models. MultiRouteContentVM and MultiRouteViewModel post tasks to LiteWorkerScheduler, and nothing ever cancels or removes them, so they can fire after the page is gone. I'll add an empty, overridable onDestroy to BaseViewModel and document it in the class comment next to the other hooks. ParkingBaseUi will override release to call onDestroy on each registered view model and then call super.release, so the view models are cleaned up before the activity is let go.

I'll iterate over a copy of viewModels.values(), because a view model's onDestroy could change the map while I loop. Each subclass calls super.onDestroy and then cancels or removes its own tasks. A test should check three things: every view model gets onDestroy exactly once per release, onDestroy runs before super.release, and scheduled tasks don't run after release. Other view models that schedule work probably need the same override and still need a look.